On the exam errors screen, pull-to-refresh and load-more never finish when the server returns an unsuccessful result, either for the subject lookup or for the error-question list. The spinner stays stuck and the user cannot retry. Also, on a refresh of page one, the old list stays visible even though its data has been cleared. Both should behave correctly.

The first request stores the subject data in Consts.SELECT_EXAM_DATA and then calls loadCollectionQuestions with the subject id, but only when the result is successful. When it is not successful, nothing calls refreshFinish or loadmoreFinish, so the PullToRefreshLayout stays in its loading state. The second request has the same gap: its success path ends with refreshFinish or loadmoreFinish, but its failure branch is empty. I'm adding an else branch to both callbacks that ends the right gesture with PullToRefreshLayout.FAIL, chosen by isRefresh, the same way the success path picks between the two calls. The success path passes a literal 2 to loadmoreFinish, so it is worth checking what the FAIL constant equals.

Separately, when currentPage is 1 the code calls examErrors.clear() without telling the adapter. The ListView can then show stale rows until the next notify. I'll call adapter.notifyDataSetChanged() right after the clear. A test should check that a failed response, in either request, finishes the refresh or load-more state with FAIL, and that a page-one refresh with empty data shows include_no_download_view and no old rows.